The provider that maps integer ids to values and actions for ChatFragment no longer builds against the current chat code. It still uses the old names for the message adapter's constructor arguments and subscription flag, the old way of getting the app component, and the fragment's old premium-hiding helper. It also relies on separate callable classes for the billing-dialog and chat-limit checks, and on the toast helper as an extension. The provider should build again against today's APIs, and every id should behave exactly as it does now, so the chat screen keeps working.

For id 5, the provider builds a MessageAdapter using the named arguments isUserHaveSubscription and character. For id 6 it calls app.getAppComponent(). For id 8, when chatViewModel.isUserHaveSubscription() is true, it writes chatAdapter.isUserHaveSubscription, calls fragment.hidePremiumViews() and sets chatState to PaywallState. Ids 9, 10 and 14 pass instances of BillingDialogChecker, BillingWordsDialogChecker and ChatLimitPaywallCheck as the block to lifecycleScope.launch. The toast ids call context.showToastOnce(message). None of these names match what the rest of the code now offers, and PaywallState is not imported at all.

I am fixing each call site to the current name rather than adding compatibility shims. The adapter takes isPremium and girlEntity, and its flag is now hasSubscription. The component is reached through the appComponent property. ChatFragment makes hidePremiumButton public, so id 8 can call it directly. The dialog checks become plain lambdas that call fragment.checkBillingDialog() and fragment.checkBillingWordsDialog(). Id 14 calls chatLimitCheck(fragment = fragment) inside launch. I still need to confirm that these exist as suspend members or functions with those signatures. I could recreate the old block classes, but that would keep the wrapper types alive only for this file, and a lambda reads more plainly. For PaywallState I import chat.SubscriptionActivatedState under that alias, so the id 8 branch and its comment stay as they are. showToastOnce becomes a regular function that takes the context first, and that signature needs checking too.

Behaviour must stay the same. For id 8 the subscription check still guards all three effects, and the adapter flag is still copied from isUserHaveSubscription(). For id 14 the fragment.refreshChat() call still comes before the launch, so the limit check sees the refreshed chat. Ids 11, 13, 15 and 17 still show the same failed_to_load string. The ranges in the dispatch (1..3 and 7..19 calling performAction) do not change.

A test should confirm that id 6 returns the application's component. It should check that id 8 only sets hasSubscription and the PaywallState value when the user is subscribed. It should check that the toast ids show R.string.failed_to_load. Finally, it should check that id 14 refreshes the chat before the limit check runs.